Several public helpers in the NetworkUtils class have parameter names that do not say what the argument is. In createPathAnimator the names suggest a member field and a "pattern style" when the arguments are a property and a path. sendPunchIn calls its slot id something unclear. saveBitmapToDownloads calls its file-name prefix "edittext". These names mislead anyone reading the code or relying on IDE parameter hints. I want each parameter named for what it holds, with no change in behaviour and no change to any caller.

Three methods have misleading parameter names. createPathAnimator takes `mProperty` and `patternStyle` and passes them to ObjectAnimator.ofObject with a null converter, so the target moves along the path's points. The `m` prefix reads like a member field, and the second argument is a Path, not a style. sendPunchIn takes `ixdeLorSlotId` and writes it into the JSON body under "seat_booking_slot_id"; what the name means is unclear. saveBitmapToDownloads takes `edittext` and uses it as the start of the file name, followed by System.currentTimeMillis() and ".png", so what it holds is a prefix, not an edit text.

I'm renaming them to `property`, `path`, `slotId` and `fileNamePrefix`. That matches how each value is used: the slot id goes to the seat_booking_slot_id key, and the prefix starts the Downloads file name. I'm renaming rather than adding Javadoc on top of the old names, because a comment next to a wrong name still leaves the wrong hint in callers' IDEs. A more specific name like `seatBookingSlotId` would also work, but `slotId` is short and the JSON key already gives the context.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing. Each method also uses the parameter in its body, so that use has to be renamed together with the declaration: the ofObject call, the jo.put call and the File constructor. The types stay as they are, and so does the order. The JSON key and the file-name format stay exactly the same. Behaviour is identical, so a test only needs to confirm the project still builds. An optional check is that the punch-in body still carries the id under "seat_booking_slot_id".